String comparisons in the parameter-parsing code pass a bare numeric literal, (short) 5, as the comparison mode. A reader cannot tell from the call that a case-insensitive ordinal match is meant. The same pattern appears across the codebase. The intent should read plainly so future edits do not pick the wrong value by mistake.

In ParameterParser, the loop over property.getParameters() checks each item with StringHelper.startsWith and passes (short) 5 as the mode. Only after that check does it look for an '=' via indexOf. The literal hides its meaning. Other call sites use (short) 3 as well, and it is easy to mix the two up. I want the call to name the mode. So I pass StringComparison.OrdinalIgnoreCase and import it from com.aspose.email.ms.System. This assumes StringHelper.startsWith has an overload that takes that type, which I still need to confirm. I keep the existing StringHelper helper rather than switching to a hand-written regionMatches. Every other call site can then use the same form.

Matching behaviour must not change: OrdinalIgnoreCase has to map to exactly what 5 meant. I will also update TnefMessage, TagFormatter, ParameterCollector, MarkupCondition and SenderAddress, where (short) 3 becomes InvariantCultureIgnoreCase. A test should show that a parameter prefix still matches in mixed case.